The CustomShortcutKey message class in com.obbedex.remote does not build against the standard protobuf-lite runtime. It extends, imports and calls protobuf types with unclear short names (a0_2, n_2, G_2, s_2, V0_2 and others) that the runtime the project depends on does not provide. As a result, the keyName, keyAlias and extraJson accessors and the parse helpers cannot be used. The class should compile against the regular protobuf-lite API and keep its current public surface and behaviour, so other code can keep using it. Sibling message classes in the package need the same treatment.

CustomShortcutKey is a lite message with string fields keyName, keyAlias and extraJson, and field 3 appears to be an integer-like field. Today it extends a0_2 and uses n_2 wherever a byte string belongs. It calls `n_2.e(...)` to turn a string into bytes and `value.r()` to turn bytes back into a string. It calls `b_2.checkByteStringIsUtf8` for validation, takes `G_2` and `s_2` as parameters in the parse overloads, and uses `Z_2` as the type of dynamicMethod's selector. It declares PARSER and `parser()` as `V0_2` and creates the parser with `new V_2()`. None of these names match the protobuf-lite runtime, so the class can't compile or link against it.

The fix is to express the class in the runtime's own vocabulary. From how each type is used, I can match it to its protobuf-lite name:

- a0_2 is GeneratedMessageLite.
- n_2 is ByteString, with copyFromUtf8 and toStringUtf8.
- b_2's static check is AbstractMessageLite.checkByteStringIsUtf8.
- G_2 is ExtensionRegistryLite.
- s_2 is CodedInputStream.
- Z_2 is GeneratedMessageLite.MethodToInvoke.
- V0_2 is Parser.

The class keeps implementing CustomShortcutKeyOrBuilder and keeps the CustomShortcutKeyBuilder import. It does not switch to MessageLiteOrBuilder the way ControlledDeviceConfig does, because it already has its own OrBuilder interface.

Two places need more than a rename. First, the parser construction: the existing `new V_2()` takes no argument, but GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance to parse against. So I pass DEFAULT_INSTANCE. That keeps the lazy double-checked initialisation in case 6 as it is, including the synchronized block on CustomShortcutKey.class and the volatile PARSER field. Second, the static parseFrom and parseDelimitedFrom helpers: the real GeneratedMessageLite counterparts throw the checked InvalidProtocolBufferException. Every overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) therefore has to declare it, or the class won't compile.

I considered adding thin adapter classes under the old short names so the file could stay as it is. I'm rejecting that. It would spread unclear names further, and the runtime already offers everything the class needs. Sibling classes like ControlledDeviceConfig and ControlledDeviceConfigMap are moving to the same standard names, so this class should match them.

The added throws clause is the main ripple. Any caller of these parse helpers that doesn't catch or declare InvalidProtocolBufferException will now fail to compile. I still need to find those call sites and update them. The getter and setter signatures also change from n_2 to ByteString, so builder code that calls the Bytes setters probably needs the same type change. The message-info string and objects table given to newMessageInfo stay exactly as they are; only the class that receives them changes. dynamicMethod keeps switching on `method.ordinal()`, so the case numbering stays the same. The static helpers such as applyKeyAlias and the extraJson clearing helper stay unchanged. They call private setters and don't depend on the renamed types.

For testing, I want a round trip: build a CustomShortcutKey with non-ASCII text in keyName, keyAlias and extraJson, serialise it, parse it with each parseFrom overload, and check that the fields come back equal. A second test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown. A third should check that `parser()` returns the same instance on repeated calls, and that it can parse what getDefaultInstance serialises to. Finally, I want a check that the Bytes getters match copyFromUtf8 of the string getters, and that setting invalid UTF-8 through the Bytes setters is rejected by checkByteStringIsUtf8.